The websocket messages handler keeps a per-session map of scheduled tasks in a plain HashMap. Open and close events, and possibly scheduler callbacks, can touch that map from different threads at once. This risks lost entries, leaked tasks or errors. The map needs to stay consistent under concurrent access.

MessagesWebsocketHandler holds one `tasksBySession` map keyed by session id, mapping to the `ScheduledFuture` started for that connection. It is a `HashMap`. The `@OnOpen` callback writes to it, and probably the close path reads and removes from it. Websocket callbacks for different connections can run on different event-loop or worker threads. The map may also be touched from the single-thread `scheduler`. So unsynchronized puts and removes can corrupt the map or lose a future, which would leave a task running after its session ends.

The simplest fix is to make the map a `ConcurrentHashMap` and keep the `Map` interface. That avoids adding `synchronized` blocks around every access. One edge case to check is that `ConcurrentHashMap` rejects null keys and values, so the session id and future must never be null. Any compound check-then-act on the map should use atomic methods like `remove` or `computeIfAbsent`. A test should open and close many sessions concurrently and assert that every task is cancelled and the map ends up empty.